Several view classes, this address header among them, fetch skin services and the last GPS fix from app-interface accessors whose names do not match what they return. Skin backgrounds, text colours and skin-change listeners are reached through the database manager. The device position is read from the session manager. This makes the code hard to follow and ties UI code to the wrong components. Callers should get skinning from the component that owns skins and location from the component that owns location. Behaviour on screen, including the distance shown and the skin refresh on resume, should stay the same.

Today AdrressView reads myLocation once in initViews through app.getSessionManager().getLastGps(). The comment there says later position changes do not change the distance shown. onPause and onResume register and unregister skinListener on app.getDbManager().getListeners(). applySkin and applyTextColors call getDbManager().setSkinBackground and setSkinTextColor for the root view, the cutline, and the three address and distance text views. The need is to stop asking the database and session managers for things they should not own. The app interface now exposes a skin manager and a location accessor, getSkinManager() and getLocationManager2(). Every skin call and the GPS lookup should move to those.

I am keeping this a straight rename of call targets and leaving the control flow alone. The snapshot-at-construction behaviour for the location stays, and so does the register-then-onSkinChanged order in onResume. Mixing in a refactor, such as live location updates, would change what users see. The numbered name getLocationManager2 is unclear, but it is the accessor that provides getLastGps, so I use it as is.

The same migration has to happen at every other call site. That includes DisclosePageTab's observer methods and applySkin, the location query string and setThroughLineIcon in WBlogUtils, and the attach/detach listener pairing and button skinning in MicroBlogHeaderLight. isUpdateAvailable likewise moves from getUserManager() to getPreferenceStore().getNewestVersion(). The rest of the project still needs a search for leftover getDbManager skin calls and getSessionManager().getLastGps uses. A mismatch where register and unregister hit different listener sets would leak listeners. Tests should check a few things. A skin change after onResume reaches this view, and none arrives after onPause. The distance is computed from the GPS fix taken at construction. A null last fix is handled as before.